The drawer's refresh icon does not reliably reload the feed when tapped. Touches landing on the icon inside the slide-out drawer do not start a refresh. A tap on the icon should hide the icon, show the progress spinner and reload the feed, and the icon should come back once loading ends. A touch just beside the icon must not trigger anything.

Only the test side is in this file. The existing tests in FeedListTest cover feed status after loads. Nothing checks that touching the refresh icon in the drawer (R.id.slider_refresh) starts a reload. The icon sits inside the drawer (R.id.slider), and the drawer probably takes touch events itself for sliding. So a tap on the icon may be eaten by the drawer's touch handling, or only work through some path the drawer does not forward. Any fix to that routing sits elsewhere and still needs a look. What I can do here is pin the behaviour with a test.

The test goes through the drawer rather than calling performClick on the icon, because the bug is about how the drawer handles touches. I launch main, wait for the list via listOf(main, 3), and wait until the icon is visible. I read its global visible rect and send ACTION_DOWN events to the drawer view at those coordinates. First I touch 20 pixels left of the icon's bounds and check that the spinner (R.id.slider_progress) stays GONE, so touches outside the icon don't refresh. Then I touch the icon's centre and expect the spinner VISIBLE and the icon GONE at once. Last, idleUntil waits for the icon to come back and the spinner to go away, so the reload finishes and the UI returns to rest.